When the home screen is torn down and rebuilt while the camera app is open, the photo the user just took is lost. This can happen through rotation, or because the system reclaims memory. When the result comes back, the app no longer knows which file the camera wrote into, so the crop screen never gets the picture. Separately, if a permission request is interrupted, the result handler reads a grant result that isn't there. Taken photos should always reach cropping, and an interrupted permission request should simply bring the dialog back.

Right now tempFile exists only as a field on MainActivity. captureImage sets it when it creates the file it hands to the camera, and the requestCode 905 branch of onActivityResult turns it into a file URI for CropActivity. When the activity is recreated in the meantime, the new instance starts with the field unset. Uri.fromFile(tempFile) then has nothing to work from, and the photo never reaches cropping. The fix is to carry the field across the rebuild. I'll add onSaveInstanceState to put tempFile into the bundle as a Serializable, since File implements Serializable. In onCreate, right after super, I'll read it back when savedInstanceState is non-null. That runs before onActivityResult is delivered to the recreated instance. A Serializable File is simpler than saving the path string and rebuilding the File, and it keeps the field's type as it is. The comment on the 905 branch needs updating so it no longer claims tempFile lives only in the field.

The permission handler for request code 100 reads grantResults[0] directly. An interrupted request delivers empty arrays, so that index is out of bounds. Guarding with grantResults.length > 0 sends the empty case into the else branch. As the existing comment notes, that branch re-checks all three permissions and reopens the dialog, which is the behaviour I want.

Tests should pin both down. First, grant permissions, start the camera flow, recreate the controller, and deliver the 905 result to the rebuilt activity. The started activity should be CropActivity, with data whose last path segment is the temp file name. Second, call onRequestPermissionsResult(100) with empty arrays and check that a new dialog appears. FileProvider caches its roots across tests, so the test class probably needs to clear that cache between tests.